The permission callback in WebViewChromeClient2 is declared with a `PermissionConsumer` type from a `functions` package. That type is not part of RxJava, which is what RxPermissions uses. The permission request flow should use RxJava's standard consumer type. Then the callback plugs straight into RxPermissions subscriptions and the class compiles against the libraries the project actually depends on.

Right now the lambda that forwards each `Permission` result to `onPermissionResult(request, p)` is typed as `PermissionConsumer<Permission>`, imported from a bare `functions` package. It is unclear what that type is. The `Permission` objects come from `com.tbruyelle.rxpermissions2`, whose subscribe calls expect `io.reactivex.functions.Consumer`. So the callback should be RxJava's `Consumer`, not a one-off interface that would need adapting or could disappear. The lambda body stays identical; only the declared type and the import change.

One edge case is `Consumer.accept` declaring `throws Exception`. That is fine for a lambda assigned to it, but any place that calls `action.accept` directly needs a look to see whether it now has to handle the checked exception. The branches further down probably hand `action` to RxPermissions. I'll check whether anything else in the project still imports `functions.PermissionConsumer`, since that import may then be dead. A test should confirm that a single granted or denied permission still reaches `onPermissionResult` with the matching request.